The word search caps its results with the number 500, and that literal is repeated in several places inside `searchWordInto`: in both guard checks and in both `take` calls. Anyone changing the cap has to find and edit every copy, and missing one would leave the later phases topping up to a different limit. The cap should be named once and shared, without changing how the search behaves.

`searchWordInto` builds its result in up to three phases. First comes a prefix match. If fewer than 500 results exist and the text has a space, a start-anchored wildcard match follows. If still under 500, an unanchored substring fallback runs. Each later phase skips wids already in the result and takes only 500 minus the current size. That makes four literal 500s that must agree. If they drift apart, the guard and the top-up disagree about the cap. The surrounding project is already replacing scattered literals with named constants, so I'm following that pattern. I'll point all four uses at one constant on `LeitnerRepository`, `MAXIMUM_SEARCH_RESULTS`, rather than a file-local value, so other callers can probably share it.

I need to define the constant in `LeitnerRepository`'s companion with the value 500. The comment still mentions "500", which is fine as documentation but worth keeping in sync. A test should pin that the combined result never exceeds the cap and that earlier, closer matches come first when later phases top it up.